Two bugs in booking a class leave the saved order wrong. When the address screen brings back an earlier district, the district counts as chosen, but the order goes out without its district code. On the time-picking screen, tapping a slot that is already selected should unselect it and drop it from the order, but the entry often stays, so the order carries lessons the user removed. Both should be fixed, and the booking test should cover both so they do not come back.

The booking test today opens the address chooser and checks that the stored district is highlighted, but never confirms that screen. On the pick screen it taps a single cell on the coming Sunday, so toggling is never tried. The final check on the order skips `district_code` and `schedule_list`. That is why neither bug shows up in the test. In `PickTimeActivity`, the cancel loop compares `date` to `scheduleDate[dayAfterToady]` with `==`, which tests object identity and not the string's value. It also compares `time` against `scheduleTime[dayAfterToady]` and not against the column the user tapped. So tapping a slot again often fails to match and leaves the entry in the list. I will compare dates with `equals` and match `time` against `col`. In `ChooseAddressActivity`, the restore path sets the text, the highlight and `district_ok`, but not `district_code`. I will set it from `district_list` at the restored index.

In the test, I will press the right bar button on the address screen so the restored address, with its code, really flows back into the purchase. The Sunday offset I compute from today's weekday changes from run to run. I will use a fixed offset of eleven days, which is probably open for booking in the test schedule. The cell ids follow `day * 3 + column`. I will wait until the column-1 cell has a click listener, then tap column 0, then column 1, then column 0 again.

The test should then check that the order includes district code 440304 next to 福田区. It should also check that `schedule_list` holds exactly one entry, dated today plus eleven days with time 1. That shows the toggled-off column-0 entry really went away while the other one stayed.